In the appointment history list, scrolling to load more shows "数据请求失败！" when the server refuses the request. After that, the pull-to-refresh spinner keeps spinning and the page counter stays one ahead of the rows on screen, so the next load skips a page. A failed request should leave the list consistent and ready to retry.

Right now the load-more path increments `page` before calling `loadData()`. It relies on the server's `pageNo` to correct the counter when the response comes back. When `success` is false, the handler only shows a toast. `page` stays advanced and `listView.onRefreshComplete()` is never called, so the refresh indicator hangs. The next scroll then asks for the page after the one that failed, and those rows are silently skipped.

I could decrement `page` on failure. But a failure during pull-down refresh, which probably resets `page`, would then push it wrong. Instead I'll derive it from what is on screen. The rows in `list` stay, so `page` becomes the ceiling of `list.size() / pageSize`, clamped to at least 1 for an empty list. I also call `onRefreshComplete()` in that branch, and I update the comment beside `page++`. The same fix goes into the sibling list screens. A test should force a refused response after one full page and check that `page` is 1 and that the indicator stops.